Two soft caps in CafeCardsPlayer do not work as intended. When the suit-switch blend weight goes over 800, or the chance to pick the aggressive plan goes over 80, the value that comes out is far too small instead of being gently compressed above the cap. This skews the AI's play decisions.

In Java, addition binds tighter than shift. So `800 + (blend - 800) >> 4` is evaluated as `(800 + blend - 800) >> 4`, which is just `blend >> 4`. The intent is clearly a knee: keep 800 and add a sixteenth of the excess. As written, a blend of 1000 becomes 62 rather than 812, so the weight passed to setScoresInMask collapses exactly when it should be strongest. The chance calculation has the same shape with `>> 2`. A chance of 120 becomes 30 instead of 90, so random(100) < chance picks plan 2 less often the more aggressive the setup is.

The fix is to put parentheses around the excess before shifting. This keeps the existing arithmetic style and does not bring in a clamp or a different curve. Values at or below the thresholds never enter these branches, so they are unaffected. Tests should check that 1000 maps to 812 and 120 maps to 90. It is probably worth searching the codebase for other `x + (y) >> n` expressions with the same slip.